When someone in a time zone east of UTC (for example Tokyo) opens the new-measurement screen and taps the date field, the date picker should open on the entry's own day. It must not open on the day before. This is easy to break because the picker and the app's local date handling disagree about time zones, and nothing currently checks it. A regression test should hold the behaviour in place so that a wrong date is never shown or saved.

The new-measurement fragment opens a MaterialDatePicker, tagged "date_picker", when the dateInput view is clicked. That picker treats its selection as milliseconds at midnight UTC of the chosen day. If the fragment built the selection from local midnight, a zone like Asia/Tokyo would produce 15:00 UTC on the previous day, and the picker would show yesterday. West of UTC the mistake stays inside the same UTC day, which is why an east-of-UTC zone is the case worth testing. I still need to check how the fragment currently computes the selection. Only a test changes here, so the test itself has to fail if anyone reintroduces a local-midnight conversion.

The test sets the default TimeZone to Asia/Tokyo and restores the saved zone in a finally block, so other tests are not affected. It starts the app as a patient, opens the screen through the existing openWithWeight helper with an empty weight, clicks dateInput and idles the main looper so the dialog fragment gets added. The picker lives in the screen fragment's child fragment manager, so I reach the screen through the content fragment's childFragmentManager and then look up "date_picker" there.

The assertion compares picker.selection with LocalDate.now() at the start of the day in ZoneOffset.UTC, in epoch millis. LocalDate.now() runs after the zone change, so it gives Tokyo's today. A comment should note that the picker reads its selection as a UTC day. A run that crosses midnight could in theory flake, but that risk is small enough to accept.